Several Robolectric tests each carry the same eight-line block that fakes validated Wi-Fi and replays the ad consent from an earlier run. The block is duplicated in the splash gate test, the premium purchase test and the interstitial no-fill test. Any change to how "online with consent" is faked has to be made in every copy, and the copies can drift apart. The tests should share a single definition of that setup so that it is written once and reads as one intent where it is used.

Today the splash gate test's setup helper has an `online` branch. In it the test takes the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, then sets it on the active network. After that it calls UserMessagingPlatform's requestConsentInfoUpdate with default ConsentRequestParameters and empty callbacks. InterstitialNoFillTest and PremiumPurchaseTest repeat the same sequence almost word for word. The premium test differs only in using the activity where the others use the application, and in passing it, rather than null, as the first argument to requestConsentInfoUpdate.

I plan a top-level function in the `ads2` test package, next to InterstitialNoFillTest, because that file already imports everything the block needs. It will be named for what it sets up, take a Context, and do exactly what the inline copies do. Each test then calls it with whatever context it already has: the application in the splash and interstitial tests, the activity in the premium test. I keep the comment about consent given on an earlier run at the splash call site, since that is where it explains the gate's behaviour. The alternatives are a JUnit rule or a base class. Both are heavier than the tests need, because each test wants this setup at a different point in its flow; the premium test does it after the activity is set up.

After the move, the splash and premium tests can drop their imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the UMP classes, and import the helper from `ads2` instead. `shadowOf` and Looper are still used elsewhere in those files, so those imports stay. The premium test's consent call changes from passing the activity to passing null. I expect that to be harmless, but it is worth checking that the test still passes. The existing tests keep their assertions unchanged, so they are what pins down that the shared setup behaves like the three copies it replaces.